The image picker can choose existing pictures but cannot take a new photo with the camera. Users want to take a photo and have it arrive in the picker's image folder, like other picked images. The calling screen must then be able to find that file when the camera returns, so it can crop or display it.

ImageDirProvider is a singleton that holds the picker settings (crop focus size, output size and so on) and already knows the image folder through getImageDir. Nothing in it starts the camera. A photo taken elsewhere would either be saved wherever the camera app decides or come back only as a small thumbnail. I want the capture to be written straight into the picker's folder, so I am adding a takePicture(Activity, int) method. It creates the folder, picks a file name of the form "camera_" plus the current time plus ".jpg", passes that file to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT, and starts the camera with startActivityForResult. The caller passes its own requestCode, so its onActivityResult can tell this result apart from others. A cancelled capture probably still needs a result-code check in the caller.

The camera result does not carry the file back, so I keep the File in a field on the singleton and expose it through getTakeImageFile. This lets callers avoid tracking the path themselves. The cost is that only one capture can be pending at a time, and the path is lost if the process dies while the camera is open. The result of mkdirs is not checked, and a file Uri passed to another app probably needs a look on newer Android versions. A test should check the intent action, that the output Uri points inside getImageDir, the file-name pattern, and that getTakeImageFile returns that same file.